The RGB "flux" color screen has fallen out of step with the rest of the LED control code. Its sibling color screens now use one shared naming for the remote-control flag, the device-type 131 color command, the color wheel and RGB view calls, and the raw-forwarding path, but this screen still refers to the older names. It will probably stop building, or drift from its siblings, as the shared pieces settle. Bring it in line with those names so that it builds and behaves exactly as it does today for every device type and in both remote and normal modes.

This fragment picks a command format from `deviceType` and sends only the red, green and blue channels. Type 21 goes through `sendRawCommand`, and type 131 builds its bytes with `FishbowlCommands.getColorCommand(r, g, b, 0, flag)`. The flag is false for the multi-address send and true for the single-address preview send to `deviceAddresses[0]`. Preset slots decide between the two paths with `isPreviewMode`. The view calls are still terse: `rgbView.a(r, g, b)`, `colorWheel.a(color)` and `colorWheel.a(listener)`. Tapping the RGB view opens `RGBFluxColorPopup`.

The sibling fragments are moving to one vocabulary. The remote flag there is `isRemoteControl`, and `LEDRGBFragment` and `LEDRGBRyanFragment` both drop their own names for it. Each of them also drops the `FishbowlCommands` import. `rgbView.setColor(i, j, k)` replaces the old `a` call. The popup in `LEDRGBFragment` becomes a `...ColorWheelListener` class opened with `showAt`. Because the remote flag probably lives on `LEDControlFragmentBase`, this fragment's `isPreviewMode` most likely no longer resolves. The same probably holds for `sendRawCommand`, for the `FishbowlCommands` class and for the short view method names. The need here is consistency, and no behavior change is intended.

I will update the references in place rather than keep aliases or local wrappers. A private `isPreviewMode` getter or a forwarding `sendRawCommand` would keep two names for one idea, which is the drift the siblings are removing. Concretely, the branches use `isRemoteControl` and type 21 uses `forwardData`. Type 131 calls `LedCommandBuilder.getColorCommand(r, g, b, 0, flag)`, and the `FishbowlCommands` import goes away. The view calls become `rgbView.setColor`, `colorWheel.setColor` and `colorWheel.setColorSelectListener`. The popup class becomes `RGBFluxColorPickerListener`, still opened with `showAt(fragment.rootLayout)`. I also fix the two comments that name the old identifiers: the preset branch comment should say remote control rather than preview mode, and the `sendColorCommand` doc should name `forwardData`.

The risky parts are the ones where meaning could shift under a rename. The type 131 builder on `LedCommandBuilder` has to produce the same bytes as the old one for the same arguments. It must keep the trailing boolean semantics, with false for the many-address send and true for the first-address send. That still needs a look in the builder itself. `forwardData` must handle the `getRgbSimpleCommand(r, g, b, false)` bytes the way `sendRawCommand` did. `colorWheel.setColor(int)` and `setColorSelectListener` must map to the same underlying behavior as the old overloaded `a`. Overload resolution made those two calls distinct before, and the new names must not swap them. The `rgbView != null` guard in `showColor` stays, because the method can run before `onCreateView` binds the views.

Anything else referring to `RGBFluxColorPopup` needs the rename too, probably only this file and the class's own declaration. I should also search the project for remaining `FishbowlCommands` users before assuming the class can disappear. The preset branch condition keeps its polarity: when not remote, `sendColorCommand(color)` goes to every address, and otherwise the preview form goes to the first device only.

A test should pin down the bytes sent for `deviceType` 131 in both modes. In normal mode it should be `getColorCommand(r, g, b, 0, false)` to every address. In remote mode it should be the `true` variant to `deviceAddresses[0]` only. For type 21, the test should check that `forwardData` receives the simple RGB command. A preset tap should route by `isRemoteControl` and scale brightness as a percent, so 75 gives 0.75. Setting a color should update the wheel, the RGB view and the preview background, and the module should compile with no leftover references to the old names.